The live seat dispatcher no longer builds. Its admin device events (camera and microphone closed or opened by admin) copy the base listener key using a parameter name that the key class probably no longer has, since that field appears to be called `type` now. The dispatcher should compile again and keep sending these events as "listener" events with the same names and payloads. The doc comment on the base key should use the same wording.

The dispatcher keeps a `baseKey` built from `HybridListenerKey("state", "LiveSeatStore", "", liveID, null)`. Each `LiveSeatListener` callback copies that key with a new name and sets the first field to "listener". It does this with `copy(kind = "listener", name = ...)`. Named arguments to a data class `copy` must match the constructor's property names. Nothing else in the project changes here, so the first property of `HybridListenerKey` is probably already `type`. That would make all four `kind =` calls fail to compile. I still need to open `HybridListenerKey` to confirm this.

The fix is to rename the argument to `type` in the four callbacks: `onLocalCameraClosedByAdmin`, `onLocalCameraOpenedByAdmin`, `onLocalMicrophoneClosedByAdmin` and `onLocalMicrophoneOpenedByAdmin`. I also want the doc comment above `baseKey` to say it switches "type" from "state" to "listener", so the comment matches the field. I could pass the arguments by position instead, but then the code would depend on field order, and naming makes the intent clearer. Nothing else changes: the "listener" value, the event names, the empty maps for the closed events, and `policy.value` as the raw payload for the opened events. I should also search for any other `kind =` uses of this key elsewhere in the project.

A test should fire each of the four callbacks and check the dispatched key. It should have type "listener", store "LiveSeatStore", the right event name and the `liveID`. The opened events should carry the raw policy value.